The listener told when a controller resumes after a suspend has the one-letter type name `l`. Every field, setter and cast that uses it is hard to read next to `OnPreparedListener` and `OnProgressListener`. Give it a descriptive name that matches its siblings, with no change in behaviour.

Right now ControllerImp imports `com.htc.videoengine.interfaces.l` and keeps a protected field `mOnResumedListener` typed as `l`. The interface has a single `onResumed(IController)` method and a doc comment saying it fires when the controller resumes after a suspend, so apart from that comment only the field name tells a reader what it is. I am renaming the interface to `OnResumedListener`, to follow `OnPreparedListener`, `OnProgressListener` and the rest. I am leaving `m`, `n` and `o` alone for now so this stays one focused step.

A rename reaches every reference. Besides this file, that means the `a(l)` overload on IController, the setter in subclass `a`, and in HtcMAVideoEngineHelper the casts and the `implements` list of ControllerManager. The casts matter most. `a(...)` is overloaded, so the `(l) null` and `(l) mControllerManager` calls have to become `(OnResumedListener)` or they go ambiguous or stop compiling. Nothing needs a new test. A clean build plus the existing resume path is enough to show the listener is still registered and cleared.